The contract and form entry screens each have a private click listener for their field rows, named `myClick`. That lowercase, vague name breaks Java class naming conventions and says nothing about what it handles. It should be renamed to describe its job, with no change in behaviour.

In the contract screen, the add-form code puts the field label into tag `R.id.tag_0` on each value TextView and attaches a new `myClick` instance. `onClick` reads that tag to decide which picker to open, for example the project or the "分管类别" category. The form screen has its own private `myClick` that follows the same pattern. It is attached to value TextViews and also to the location icon `image_location`. The name is lowercase, unlike a Java class, and hides the purpose. I'm renaming both to `FieldClickListener`, because that describes what they are: listeners on form field rows keyed by a field tag.

I'm keeping them as two separate private inner classes instead of merging them into a shared listener. Each one dispatches on screen-specific fields and touches its activity's state, so merging them would be a behavioural refactor rather than a rename. Every `new myClick()` has to change in both activities, including the one on the location icon, or the build fails. No test is needed beyond compiling and checking that tapping a field still opens the same picker as before.